The code that handles login state, stored counts and the wishlist uses confusing names. In the main and orders screens, the field called `pref` holds the `SharedPreference` object, and a misspelled `sharedPreferance` holds the `PrefManager`. The wishlist accessors on `ShoppingCartHelper` are named after "image URIs" even though they hold `Products`. A few local variables are also misnamed, such as a cart list called `favorites`. This makes login, logout and badge code easy to misread and to wire up wrongly. The names should say what each thing holds, match across activities, and leave behaviour exactly as it is.

Right now `MainActivity` keeps two helpers. `pref` is a `SharedPreference`, used for `isUserLoggedIn`, `logoutUser` and `getFavorites`. `sharedPreferance` is a `PrefManager`, used for `getUserName`, `getEmail`, `setReg`, `savelogindetails`, `getCar` and `getFav`. Each name suggests the other type, and one of them is misspelled. Reading the logout branches, `sharedPreferance.setReg(true)` followed by `pref.logoutUser(...)` looks as if both calls go to one store. `OrdersActivity` repeats the same pairing. `DetailsActivtiy` already calls its `SharedPreference` field `sharedPreference`, so the two screens use opposite conventions for the same objects.

I want every field named after its type. The `SharedPreference` instance becomes `sharedPreference`, matching `DetailsActivtiy` and `WishlistActivity`. The `PrefManager` becomes `pref`. I considered `prefManager`, as `DetailsActivtiy` uses. But the `PrefManager` calls are the most frequent ones in `MainActivity`: badge updates, the menu badge, the header name. A short name keeps those lines readable. The only cost is that `pref` now points at the other object, so every use in these two classes has to flip together.

The risk in a swap like this is a half-done rename that still compiles. Most methods exist on only one of the two types, so the compiler should catch a missed spot. It can only do that where the method sets differ, though, so I still read every call site and check which store it should reach. I also check that the order of calls stays the same. In both logout branches that order is `setReg(true)`, then `logoutUser`, then clearing `psetting`, then `savelogindetails("Guest", "Add Account", "")`, then `removeprofile()` and `result.removeItem(6)`. The `onResume` guard keeps its `isUserLoggedIn(...) && !psetting` check. `setProfileSetting` declares its own local `IProfile profile` that shadows the field. That is unclear, but it is not mine to change here, so I only rename the field it reads the user name from.

The wishlist side has the same problem. `getWishlistImageUri`, `addWishlistImageUri` and `removeWishlistImageUri` return or change a list of `Products`, not URIs. I rename them on `ShoppingCartHelper` to say "wishlist" and update every caller. That covers the startup seeding in `MainActivity`, which still only runs when `getWishSize()` is 0 and the saved list is not null. It also covers `checkFavoriteItem` and the favourite toggle in `DetailsActivtiy`, and the list, the clear action and the remove handler in `WishlistActivity`. The adapter's `mWishlistImageUri` field and its `wishlistImageUrl` constructor parameter get the same treatment. So does the comment that names the remove method. Any other callers of the old helper names still need a search across the project.

While I am in these files, I fix the small local names that mislead. In `checkCartItem`, the cart list called `favorites` becomes `carts`. `temp1` in the name-wrapping loop becomes `words`. `jUser` in `onPostExecute` becomes `json`, since it is the orders response, not a user. None of these change logic.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. A fresh start should fill the wishlist from the saved favourites only when it is empty. A logged-in start should show the stored user name in the header. Logout from either drawer entry should leave the stored login details as guest and remove item 6. The cart and favourite badges should show `getCar()` and `getFav()` on start and resume. Adding and removing a favourite in `DetailsActivtiy` should be reflected in `WishlistActivity`'s list.